When a puzzle is saved mid-solve and reopened, the timer starts again from the value stored in the original file. It does not resume from the time already spent solving. The saved file should record the elapsed time so that the timer picks up where the solver left off.

XmlStorage rewrites the existing applet-settings element on save. Today it changes only the is-solving attribute and deliberately leaves every other setting as it was in the original document. The loader reads the timer's initial-value into appletSettings.timerInitialValue. Because the save never writes that value back, a reopened file always restarts from the original number. The smallest fix keeps this "patch the original element" approach and updates one more attribute. I prefer that to rebuilding the whole settings block, which would risk losing settings this code doesn't model. I still need to confirm that timerInitialValue holds the current elapsed time at save, and not just the value that was loaded.

There is an edge case. If applet-settings has no timer child, the puzzle has no timer, so I should skip the update and not invent a timer element. A round-trip test should save a puzzle after setting timerInitialValue, reload it, and check that the new value comes back while the other settings stay unchanged.